AdManager creates its image options and image loader through short, opaque single-letter calls on DisplayImageOptions.Builder and ImageLoader. The code should use the library's readable API names, so a reader can see what the ad images are configured to do.

Right now AdManager builds imageOptions with Builder().a(true).c(true), sets bitmapConfig to RGB_565, and finishes with .a(). preloadImage reaches the loader through ImageLoader.a(). None of these names says what it does. BusinessAdManager builds the same chain, HomeBannerAd and the shortcut activity use an a/b pattern, and HomeTabActivity's icon options mix a(true).b(true) with build(). The library also offers named calls such as cacheInMemory, cacheOnDisk, considerExifParams, build and getInstance. I'm reading a(true) as cacheInMemory and c(true) as considerExifParams, which makes the trailing a() build() and ImageLoader.a() getInstance().

The fix is to switch to the named calls and keep the same settings, not to change caching. Disk caching stays off for AdManager's preload options, as before. preloadImage keeps its empty-URL guard and still passes no listener. BusinessAdManager gets the same treatment, and any other call sites still using the short names probably need a look. The main check is that the project compiles. A test could also confirm that the options cache in memory, honor EXIF, and use RGB_565.